The inline comments in the carving EMI recipe's widget setup are numbered ("1.", "2.", "3."), and the same style appears elsewhere in the mod. The numbering adds nothing and goes stale whenever steps move. I want plain descriptive comments instead, matching the cleanup happening across the other EMI and mixin classes.

In CarvingEmiRecipe, the widget-building code marks its sections with numbered comments: slots and arrow, then the animation layer, then drawing the shears. The numbers only restate the order of the code. They drift out of date as soon as a step is inserted or moved, and they make these comments look different from the descriptive ones around them, such as the note about the Z of 300. The same numbered style is being dropped in CuringEmiRecipe and LifeTemplateGlintMixin, so this file should match.

I'm keeping the wording and only dropping the number prefixes. Renumbering or rewriting the comments would produce more churn for no benefit. Nothing executable changes: slot positions, the arrow, recipeContext, the drawable callback and the matrix push/translate stay exactly as they are. There is no behaviour to test beyond confirming that the file still compiles and the EMI carving screen renders the same as before.